Calling connect for a device that is already connected, or still being connected to, tears the link down and starts over. Repeated calls cause needless drops and reconnects. A connect to the same device should leave the existing link or attempt alone. A connect to a different device should still replace it.

Right now connect(device) takes the lock. Then, whenever a session exists, it calls endSession with DISCONNECT_CLOSE. After that it sets target, resets retryCount to 0 and calls startSession. That happens even when the session is for the very device being asked for. A caller that asks again (a screen coming back, a retry button) ends up closing a good link and losing its progress, and it probably sends a disconnect event to observers as well.

I'll keep the current session in a local. If its device's macAddress matches the requested one, ignoring case, I return early inside the synchronized block. In that case target and retryCount stay as they are. Otherwise the old teardown and restart path runs unchanged. I compare MAC strings rather than RxBleDevice instances because separate scans may hand back different objects for the same peripheral. The doc comment needs to say this. Tests should check that a second connect to the same address does not end the session or start a new one, and that a connect to another address still does both.